When a company verification request is built and the caller's CompanyInfo has no personalInfo, the request body is sent without familyId and returnUrl, unlike requests that do carry personalInfo. Both fields should appear either way. Separately, building the company and personal verification bodies writes the full field values to the debug log; only a note that the body was built should be logged.

Right now buildCompanyBody sets familyId and returnUrl through safe calls on info.personalInfo. If that is null the assignments do nothing, and the serialization later falls back to a bare PersonalInfo() that never got those values, so the body lacks them. The fix is to pick the object once, either the caller's personalInfo or a new PersonalInfo(), put it in a local, set both fields on it, and serialize that same local. I'd rather do this than repeat the assignments in a second branch. I keep the existing behaviour of mutating the caller's personalInfo when it exists and update the comment to match. I leave the company-key overlay alone: businessLicensePic, enterpriseName, familyName (taken from legalPerson), legalPerson and unifiedCreditCode still overwrite same-named keys, and a null value still drops the key.

Both builders also log their complete payloads, the company JSONObject and the Gson string of the personal info. That puts names, credit codes and similar details into the debug log, so I replace each message with a fixed text that says the body was built. A test should build a company body with a null personalInfo and check that familyId and returnUrl are present and equal LZSConstants. It should also check that a non-null personalInfo still gets both values and that the company keys still win on overlap.